When a runtime metadata builder is created as a copy of existing metadata, the copy shares the source's updatingMetrics list. Editing the metrics on the copy can then change the original, or fail if the source's list is locked. Each copy should get its own independent, editable metrics list. The doc comments should describe the behaviour accurately.

The copy factory create(IRabbitMqNodeRtMetadata) assigns builder.updatingMetrics straight from metadata.getUpdatingMetrics(). Its Javadoc says the metrics list is shared, not duplicated. The builder starts unlocked even when the source is locked, so it looks editable, but its metrics list is still the source's object. Any change to it either leaks back into the source or hits whatever wrapping the source's getter returns. The same reference assignment sits in the copy factories of the other runtime metadata builders (Node, Http, FileNode, Timer, Route, Translator and others), so all of them should change the same way.

I will copy the contents into a new ArrayList and wrap it with MdCollections.wrapMutable. That keeps the field the same wrapped type the setters probably produce. Cloning the child bindings deeply is out of scope; they stay shared, and the comment should say so. The getter never returns null here, so the copy still holds an empty list rather than null. A test should create a builder from a locked source, add or remove a metric on the copy, and check that the source's list is unchanged.